In linear blur mode, the reported band width and angle are wrong whenever the band has been stretched unevenly, for example made wider along one axis than the other. The width seems to follow the wrong axis, and the angle drifts with the amount of stretch. Both values should reflect the band's actual thickness and rotation, so that anything built on them matches what is drawn.

`getLinearModeWidth` takes the length of the matrix's mapped x axis, the column (MSCALE_X, MSKEW_Y), and multiplies it by `getLinearBitmapOriginalHeight()`. That mixes axes: the band's thickness comes from the bitmap's height, so it has to be scaled by the mapped y axis, the column (MSKEW_X, MSCALE_Y). `getLinearModeAngle` uses the first row (MSCALE_X, MSKEW_X). For a matrix built from a scale (sx, sy) and then a rotation, that row mixes both scale factors. The angle then comes out as atan2(-sin·sy, cos·sx), which drifts once sx differs from sy. For a pure rotation the row and the negated column agree, which probably explains why this went unnoticed.

I use the first column and negate MSKEW_Y. That gives atan2(-sin·sx, cos·sx), the true rotation, and it keeps the same sign convention as today for pure rotations, so existing callers see no change in that case. The width becomes sy times the original height. When the scale is zero, atan2(0, 0) still returns 0. I should still check whether callers rely on the old width value. A test should use rotated, unevenly scaled matrices and check that the angle is independent of the scale ratio and the width follows the y scale.